The batch-forward screen implements its lifecycle hooks under unclear single-letter names (e, d, c), which makes the setup flow hard to follow. These methods should carry descriptive names that match the base activity's view, data and layout hooks, with unchanged behaviour.

In this activity, e() sets up the toolbar and tracks page view "74". d() registers the settings listener through openProductSetting() and then calls loadLiveProducts(true). c() returns R.layout.activity_batch_forward2. All three carry @Override, so they have to match BaseActivity's hook names exactly. I'll rename them to initView(), initData() and getLayoutId(). I still need to confirm that BaseActivity declares those exact names and signatures, including the protected int return of getLayoutId(). Otherwise @Override fails to compile, or the hooks silently stop being called.

The field comment on imageMode and batchNumber refers to e() by name, so it needs to point at initView() instead. I'll also search the project for any direct calls to e(), d() or c() on this class. The method bodies and call order stay the same. A quick launch check should confirm three things: the layout inflates, the toolbar title is empty, and products load with scroll enabled.